The helper that loads, scales and rotates bitmaps is full of bare numbers. It reads EXIF with a literal 63 that only a comment explains. The orientation switch uses raw tag values 1 to 8, some with comments and some without, so cases 5 and 7 are opaque. Anyone reviewing the flip and rotation logic has to keep the EXIF specification open next to the code. I want this code to say what each value means through names, not numbers or comments. How images are read, flipped and rotated must stay exactly the same.

Today `readExif(mIs, 63)` asks for every EXIF section, and the number 63 only makes sense because of the comment above it. The orientation handling reads `TAG_ORIENTATION` and falls back to `Integer.valueOf(1)` when the tag is missing. It then switches on the raw values. Value 2 sets `flipX`. Value 3 rotates 180. Value 4 sets `flipY`. Value 5 sets `flipX` with 270, and 6 rotates 90. Value 7 sets `flipX` with 90, and 8 rotates 270. Anything else goes to the default. Nothing here is wrong in behaviour; the problem is that cases 5 and 7 have no comment at all, and the others depend on comments that can drift from the code.

For the orientation values, I'll use the standard constants from `android.media.ExifInterface`, brought in as static imports: `ORIENTATION_NORMAL`, `ORIENTATION_FLIP_HORIZONTAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_TRANSPOSE`, `ORIENTATION_ROTATE_90`, `ORIENTATION_TRANSVERSE` and `ORIENTATION_ROTATE_270`. They carry the EXIF values 1 through 8 in that same order. They are compile-time int constants, so they work as case labels on the unboxed `Integer`. The `exif` object in this helper is a different `ExifInterface` that has `readExif` and `getTagIntValue`, and the platform class has neither of those. That is why I import the constants statically and don't switch the class. The section mask belongs to the helper's own EXIF class, so I'll use a named all-sections option on it, `ExifInterface.Options.OPTION_ALL`. I still need to check that this option exists there and equals 63, and add it if it doesn't.

The flip and rotation results for every case, and the default branch, must stay the same. The comment about missing or unknown values should refer to the normal orientation and not to the number 1. A test should feed each orientation value 1 through 8, plus a missing tag and an unknown value. It should assert the resulting `flipX`, `flipY` and `rotation`. It should also confirm that all tags are still collected into `mExifTagList`.